The provider factories wrap each module result in an opaque helper, `c_2.d`, from `o00`. Its meaning is unclear to anyone reading the code. Every factory should instead use Dagger's standard null check for `@Provides` results, so intent is readable and behaviour matches Dagger conventions.

Right now `createPaymentStepNavigator` returns `c_2.d(...)` around `dataModule.createPaymentStepNavigator(paymentFlowPresenter, paymentModel, analytics, scheduler)`. Many sibling factories follow the same pattern, including `HeServiceFactory`, `ServerUrlFactory` and `ConnectedDevicesProviderFactory`. The name `c_2.d` says nothing. Readers have to guess that it is probably a non-null guard on the provided value. Dagger already ships `Preconditions.checkNotNullFromProvides`, which states that intent and gives the familiar error message when a `@Provides` method returns null. I'd rather switch to that than rename or document the helper locally. Replacing it everywhere also lets the `o00.c_2` dependency go away.

In this file I swap the import and the call. The arguments and the delegated module method stay as they are. The other factories use fully qualified names, so they need no import change. A global search for any remaining `c_2.d` uses is still needed before the helper can be removed. A test should check that a non-null module result passes through unchanged. It should also check that a null result throws a `NullPointerException`.